The widget and shortcut interceptor is tied to the concrete `WidgetService` from the yrcommon widget repository. It should depend on the widget data-source abstraction in `app.widget` instead. That decouples it from the repository implementation, lets other widget back ends or test fakes be supplied through dependency injection, and matches the wider move of widget access behind that abstraction. The interceptor's behaviour must not change, and the injection setup must still build.

Right now `WidgetAndShortcutInterceptor_Factory` holds a `Provider<WidgetService>` next to the `Provider<AnalyticsService>`. It takes that provider in its constructor and in the static `create`, and `newInstance` passes a `WidgetService` straight into the `WidgetAndShortcutInterceptor` constructor. The factory simply follows the interceptor's constructor signature. Since the interceptor is moving to `WidgetDataSource`, the factory's field, constructor, `create` and `newInstance` all have to use that type too, or the two will not compile together. I am keeping the parameter and field names (`widgetServiceProvider`, `widgetService`) as they are. Renaming them would only add churn, since nothing outside refers to them by name. The `app.widget` import replaces the `no.renrolor.yrcommon.repository.widget` one.

Outside this file, the interceptor's constructor needs the new parameter type. Some module also probably has to bind `WidgetDataSource`, most likely to the existing `WidgetService` if it implements that interface. I still need to check that, and to look for other injection sites or callers of `newInstance` that pass a `WidgetService` and still compile only because of subtyping. If no binding exists, the graph will fail to resolve. A test should build the interceptor through `create(...).get()` and through `newInstance` with a fake `WidgetDataSource`. It should check that the fake is the one the interceptor uses and that the analytics calls behave as before. A new instance should come from each `get()`.